The SMB tests and the file-operation tests each carry a private copy of the same two helpers. One builds request arguments from a server id and key/value strings. The other builds the arguments for a copy (129) or move (130) between servers. The copies have already drifted slightly, since one is static and one is not. I want a single definition that both test classes use, so that a change to the argument keys only has to be made once.

SmbTest and FileOperationTest each define args(serverId, keyValues...). It puts serverId as a long and then puts each key/value pair as a string. Both also define copyArgs, which calls args with -1 and then drops serverId. It adds srcServerId and dstServerId, plus srcNetworkStorageType and dstNetworkStorageType as serializables. The bodies are identical, but FileOperationTest's copyArgs is an instance method while SmbTest's is static. That kind of drift is the reason to consolidate. ServiceHost is the shared harness both tests already go through with host.ok. It is the natural home, so I'll add both as public static methods there with short doc comments.

I'll delete the private copies and add static imports of ServiceHost.args and ServiceHost.copyArgs in both test files. That way the call sites stay exactly as written and no test body has to change. A base test class would also work, but it forces an inheritance relationship for two pure functions. Static helpers on the host are lighter. Nothing about the produced Bundles changes. The odd-length keyValues behaviour stays the same too: an unpaired last key hits an out-of-bounds access on keyValues[i + 1]. I should still check whether any other test class has its own copy of these helpers that could move the same way. The existing SMB and copy/move tests passing unchanged is the check that the move preserved behaviour.